In the video editor, the cover's tab click handler reaches into an opaque coroutine helper and a separately defined block just to open the Vmake guide. That makes it impossible to see what tapping the Vmake tab actually does. The filter page's clip click also wires the selected filter and the seek bar by hand, and this logic is duplicated with the page's own listener. Tapping the Vmake tab should visibly log the guide-button click, stop playback and show the guide dialog. Tapping a filter clip should update the selection and the seek bar through one path.

Today, for the `VideoEditTabType2.Vmake` tab, `CoverItemClickListener` calls `j_2.K` with `cover.studioViewModel.viewModelScope`, two nulls, a `VideoTabsCover$initListener$4$1` block and the value 3. The name of that helper tells nothing, so a reader cannot see what runs. I'll write it as a plain `viewModelScope.launch` holding the three steps the block stands for. First it tracks the Vmake guide-button click through `analyticsRepository.trackVmakeGuideButtonClick(0)`. Then it calls `stopPlayer()`. Last it asks `coverGroup.fragment.showDialog` to navigate with `ActionOnlyNavDirections(R.id.to_vmake_guide_dialog)`. I still need to check that `analyticsRepository` and `stopPlayer` are reachable from the cover's view model. I also need to confirm that the launch defaults match the old flags value of 3, meaning default context and start, which I believe they do.

In the filter branch, the listener reads `filterInfo.filterEntity`, then calls `selectFilter(actionId, true)` and `showOrHideSeekBar` itself. `FilterTabPage` already has a `showFilterOf(clipInfo)` that its inline lambda uses. I'll call that instead so the selection logic lives in one place. `FilterTabPage` will also drop its inline lambda and register `CoverItemClickListener(this, 1)` for its clip adapter. There is one thing to check before that switch. The inline lambda calls `studioViewModel.playClipSegment(position)`, and I'm not sure the listener's filter branch does. I need to confirm that a clip tap still plays the segment after the change.

For tests, tapping the Vmake tab should record exactly one guide click, stop the player and open the guide dialog. Tapping a filter clip should select it in the clip adapter, scroll to it, and make the filter picker and seek-bar state match that clip's filter.